The HttpCallBack onError overrides in the live theme subscription fragment name the call parameter with an unclear type, `j.e_2`, instead of the real OkHttp call type. The override should use OkHttp's `Call` type directly, matching the rest of the codebase, so the code reads clearly and builds against the standard network library.

In LiveThemeSubscribeFragment, both anonymous HttpCallBack objects override onError with a first parameter of type `e_2?`, imported as `j.e_2`. What that type is remains unclear from the name. The HTTP callbacks elsewhere are being moved to `okhttp3.Call`, so this fragment's signatures need to follow. Otherwise the overrides would no longer match the base method and the file would fail to compile.

The fix swaps the import for `okhttp3.Call` and changes both onError signatures to take `Call?`. The parameter names and nullability stay as they are, and so do the `super.onError` calls and the fallback bodies. The other option is a typealias that keeps the old name, but that leaves the unclear name in place, so I'm not taking it. The change is type-only and behaviour should not change. Still, I want a build to confirm that HttpCallBack.onError now declares `okhttp3.Call`. A quick manual check on a failing request would show that the fallback theme list still loads and that the null `recyempty` guard still skips it.